The pin-queue DAO implementation refers to the persistence and paging layer through short, unclear type and method names such as `l_2`, `f_2`, `e_2`, `w`, `t`, `e.t.a.f_2` and `e.r.e_2.a`, and its overrides are called `b()`, `d()` and `a()`. These do not line up with the public Room, SQLite-support and Paging APIs. The class should be written against the real library types and override the methods those types actually declare. That way it builds, its inserts, deletes and paged reads go through the library, and it reads consistently with the other DAO implementations.

Right now `PinQueueDaoImpl` keeps its database as `androidx.room.l_2`. In the constructor it creates anonymous subclasses of `androidx.room.f_2`, `androidx.room.e_2` and `androidx.room.w`, each overriding `b()` to return SQL, and the first two also overriding `d(e.t.a.f_2, PinQueue)` to bind values. `pagingPinQueues()` builds its statement with `androidx.room.t.f(_sql, 0)` and returns an `e.r.e_2.a` whose `a()` creates a `PinQueueDataSource`. The names are unclear. They are not Room's public API, so these overrides cannot be the abstract hooks Room calls. The SQL and the binding logic are right, but they are attached to the wrong names.

The fix is to map each reference to its library type. The database becomes `RoomDatabase`. The insert adapter becomes `EntityInsertionAdapter`, the delete adapter `EntityDeletionOrUpdateAdapter`, and the delete-all statement `SharedSQLiteStatement`. The bound statement becomes `SupportSQLiteStatement`, the query object `RoomSQLiteQuery` obtained through `acquire`, and the paging factory `DataSource.Factory`, whose `create()` returns a `DataSource`. On the override side, `b()` becomes `createQuery()`, `d()` becomes `bind()`, and `a()` becomes `create()`. I could keep the odd names and add alias classes that extend the real ones, but that only spreads the confusion. Naming the library types directly also makes the compiler check each `@Override` against a real signature.

The SQL text and the binding order stay exactly as they are. The insert uses INSERT OR REPLACE with 18 placeholders, `get_id` feeds `queue_id` first, and the last position is 18. The delete matches on `queue_id` only. The clear statement has no WHERE clause. The paged query orders by `post_time DESC`. Only names change, so row behaviour should not move. The existing comments on null handling and column order still hold.

`PinQueueDataSource` receives the factory as `this` along with `__db` and `_statement`. Its constructor parameter types probably need to be `RoomDatabase`, `RoomSQLiteQuery` and `DataSource.Factory` too, so that needs a look. Anything else that builds this DAO with the old database type has to follow. `ChannelDaoImpl`, `NotificationDaoImpl2` and `QueueDaoImpl` get the same renaming, including the Kotlin coroutine types, so the DAO layer ends up uniform. Those classes also now implement `ChannelsDao` and `ServiceDao`, and that wiring needs checking.

A test against an in-memory Room database should cover four things. It should insert `PinQueue` rows, including ones with null string fields, and read them back through `pagingPinQueues()`. It should check that a second insert with the same `queue_id` replaces the row rather than failing. It should check that paged results come back newest `post_time` first, without asserting any order among rows with equal `post_time`, since that order is undefined. Finally, it should cover deleting by `queue_id` and clearing the table. A plain compile against the real Room and Paging artifacts is itself the first check.